The layout classes expose cross-axis placement under several different names: alignment, gravity and align, plus stretch and mode for cross-axis sizing. Call sites are inconsistent and hard to read. One clear name is wanted for each concept, so layout code reads the same everywhere.

In this screen, the device list and each device row are FlexLayouts that set the field alignment = 1 to center children on the cross axis. AlignBox receives its child through a field called content. Elsewhere the same setting appears as alignment, gravity or align on RowLayout, ColumnLayout and FlexLayout. Cross-axis sizing appears as stretch or mode. These look like separate features when they are the same one. I am settling on crossAlign for placement and crossSizeMode for sizing. AlignBox's slot becomes child. Keeping the old names as deprecated aliases would let the spellings keep drifting, so I rename them outright.

The numeric values carry over unchanged. 1 stays 1 and 2 stays 2, so layouts should render exactly as before. Every caller in the project has to move in the same step. Some use the chained form (outer = new RowLayout(...)).gravity, and those need a careful look. The build should fail on any call site I miss. A layout test should confirm that crossAlign 1 and 2 place children as the old fields did.